The insurance view model no longer exposes the selected price-range index, the chosen tariff and the package list as plain Kotlin properties, so the overview fragment no longer builds against it. The fragment needs to use the model's new access surface while keeping the flow identical: price selection, package paging with its breadcrumb, and advancing with the chosen pricing.

Today the overview fragment talks to the model through property syntax. Picking a price chip assigns `priceRangeSeekerIndexSet = position`, the pager observes `insurancePackages` to rebuild its adapter, set the breadcrumb node count and hide the progress bar, and the next button assigns `tariff = pricing` before `nextClicked()`. The model's surface is moving to explicit getter and setter functions, probably so that setting a value can run logic or so the API reads the same from non-Kotlin callers. Kotlin will not treat such functions as properties, so every property-style access here has to become a direct call.

I only swap each access for its call form and leave the surrounding behaviour alone. The tariff still has to be stored before `nextClicked()`, because the next step reads it. The index passed on selection is still the label position, which lines up one-to-one with `availablePriceRanges`. Other callers need the same treatment. The form fragment's `existingPolicies` observer and its newest-policy helper are changing the same way, and the remaining users of these model members still need a look. The existing tests should cover this. Selecting a price range should update the model's index, a new package list should reset the pager and the breadcrumb, and pressing next should store the pricing before advancing.